The current-reservation screen has three bugs. Tapping unlock shows the "not available" dialog exactly when check-in is available. The progress bar never comes back once it has been hidden. BLE listeners can be left registered after the screen pauses. All three should behave correctly.

In onUnlockClick the condition is inverted. When isCheckInAvailable() is true it calls showNotAvailableDialog(), so real unlocks only happen when check-in is unavailable. Negating the check fixes that. In the progress update, the out-of-range branch sets the bar to GONE, but the in-range branch only sets the progress and never restores visibility. Once hidden, the bar stays hidden for any later reservation or refresh. Setting VISIBLE in the in-range branch makes the bar show whenever progress is between 0.0001 and 0.99.

onPause removes the four listeners only when isBleSessionAvailable() is also true. That value can change between onResume and onPause, so listeners may leak and keep calling back into a paused fragment. Removing them whenever bleManager is non-null is probably harmless even if they were never added, though I should confirm the remove methods tolerate that. Tests should cover unlock with check-in available and unavailable, progress going out of range and back in, and pausing after the BLE session becomes unavailable.